The quiz fragments, this academic test screen among them, are written against a base class `f` and call one-letter methods such as `k()`, `j()` and `a(...)`. Their lifecycle hooks are named `a`, `o`, `p` and `q`. Nobody can tell from reading them which activity, context, string lookup or lifecycle callback is meant. The screen should use the standard support-library Fragment API names, as the verbal test screen already partly does, so lifecycle handling and ad setup can be read, checked by the compiler and maintained. Quiz behaviour and ad behaviour should not change.

Right now AcademicTestFragment extends a class called `f` from the support package. It gets its host activity through `k()`, its context through `j()`, and resources through `a(R.string...)`. It starts intents through `a(Intent)`. The view is built in a method `a(LayoutInflater, ViewGroup, Bundle)`, and the rewarded ad is paused, resumed and destroyed from `o()`, `p()` and `q()`. The name `a` is overloaded several ways: string lookup, starting an activity, creating the view, and the reward callback `a(com.google.android.gms.ads.reward.b)` that comes from the ad listener interface. That makes every call site ambiguous until I look up its argument types. The names are unclear, and so is whether `o`, `p` and `q` really are pause, resume and destroy. The `@Override` on them only helps if the base class is the one I think it is.

The fix is to extend the support `Fragment` and use the documented names throughout. `k()` becomes `getActivity()`, `j()` becomes `getContext()`, the string overload of `a` becomes `getString`, and the intent overload becomes `startActivity`. The view method becomes `onCreateView`, and `o`, `p` and `q` become `onPause`, `onResume` and `onDestroy`. The overriding methods still call through to super. Once they carry real names, `@Override` actually guards against a typo that would silently drop the ad's pause or destroy call. I keep `a(reward)` and `d()` exactly as they are. They implement `com.google.android.gms.ads.reward.d` rather than belonging to the fragment, and renaming them would break the interface.

I could have added a small base class that maps the short names to readable ones. That only adds a second layer to read. The verbal test screen already extends `Fragment` with `onCreateView` and still calls `j()` and `k()`, which shows that a half-renamed state is confusing. Going straight to the standard API also lets me drop the local `activity` variable typed as `android.support.v4.app.g`. I pass `getActivity()` directly to `asr.a().a(...)` and to the interstitial constructor `new g(...)`.

The same rename has to go through the sibling screens in the same change: NonVerbalTestFragment, QuizFragment and the rest of VerbalTestFragment. Their `l().getIdentifier(...)` drawable lookup becomes `getResources().getIdentifier(...)`, and QuizFragment's `k().findViewById(R.id.adview)` becomes `getActivity().findViewById(...)`. The ad SDK classes with short names (`g`, `h`, `asr`, `c_2`, `a_2`) stay as they are here. Renaming them is a separate job.

As for edge cases, `getActivity()` may return null once the fragment is detached. The share dialog's click handlers call `onBackPressed()` on it after dismissing the dialog, and `onPause` and `onDestroy` pass it to the rewarded ad. This probably behaves exactly as `k()` did, so I am not adding null checks in a rename. It is still worth a look later. The share path starts the chooser with `startActivity` and then leaves immediately. The store path catches `ActivityNotFoundException` around `startActivity(intent)`. Both keep that order. In onCreateView, ad initialisation runs after `showQuestion(currentIndex)`, and the comment about `showAdOrNext` depending on fields set there still holds.

A test should pin down a few things. The fragment inflates `academic_test_layout` and shows the first question. Pausing, resuming and destroying the host forwards to the rewarded ad's `b`, `a` and `c` calls. The ad unit ids and share text resolve to the same string resources as before. It should also confirm that the lifecycle methods are really invoked by the framework, because the point of the rename is that they are genuine overrides.